While the user is broadcasting live, the streaming screen shows only chat and chat input. There is no streamer menu, so a streamer cannot start a poll on their own broadcast. The menu should appear while the user is broadcasting. Its button order should come from config, using the polls' own order when polls are enabled. Its polls button should open the poll-start dialog, so that streamers can run polls from the streaming screen.

In this component, broadcastComponent() returns an injector lambda. Right now it sets only broadcastFragment.viewModel, built through Broadcast.Module.provideBroadcastViewModel with a BroadcastFragmentViewModel. The fragment is getting an injected ConfigRepository field. It needs that field to combine liveConfig's pollsConfig with streamerInterfaceConfig and pick the menu's button order. Because the injector is hand-written, nothing fills that field unless I set it here. If I don't, it stays an uninitialized lateinit and access fails at runtime.

The single-expression lambda becomes a block. It assigns the view model exactly as it does now, then assigns configRepository from b.dataComponent.config(). That is the same config instance already handed to BroadcastContestViewModel, so I add no new provider. A test should go live, find the polls button shown in the broadcast fragment's view, open the dialog, and check that starting the poll reaches the backend. It should also confirm that the fragment is injected without a lateinit failure.